StarIntroduceDialog still reads and observes the star-introduction data through the view model's old getter, getIntroduceLiveData(). The view model now exposes this data as the property introduceLiveData. The dialog has to use that property so it keeps compiling and keeps showing progress and the rule link.

The dialog touches the introduce live data in two places. The ruleTv debounced click reads its current value to get ruleUrl. observeData() subscribes with AppUtils.FunctionObserver<StarIntroduceBean> to fill in the progress. Both go through getIntroduceLiveData(). Along with this, the view model is moving to expose it as introduceLiveData. Other call sites in the project are also moving to renamed helpers, such as getViewModel and createViewModel in place of obtainViewModel. So the old getter probably won't resolve, and the fix is to point both uses at the property.

This is a pure rename, so the behaviour should not change. A null value or a missing ruleUrl still leaves the click doing nothing and the dialog open. A null progress still shows as 0. I still need to check that the property's type is the same LiveData of StarIntroduceBean, so the observer keeps its type. A test should confirm the progress display, including the null-to-0 case, and that the rule link opens only when ruleUrl is present.